When writing a chapter's text to local storage fails, the partly written file stays on disk and later looks like a saved chapter, so readers may get a truncated chapter. A failed save should leave no file behind.

Right now saveChapterInfo gets the target from BookManager.getBookFile(bookId, fileName) and writes the content through a BufferedWriter over a FileWriter without append, then flushes. An IOException is only printed, and the finally block closes the writer through IOUtils.close. The FileWriter has usually already created or truncated the file, so a write that fails partway leaves a short or empty file. Any code that treats the file's existence as "chapter cached" probably skips downloading it again. That still needs a look.

The smallest fix is to call file.delete() in the catch block after printing the stack trace. I prefer this to writing a temp file and renaming it, because it keeps the method's shape and the comment's contract. One risk: the delete runs before the finally closes bw. On platforms where an open file can't be deleted, that ordering could matter, so it is worth checking. If the file was never created, delete simply returns false. A test should force a write failure and assert that no file remains.